The constructor of ModelDependantExpressionField names its term parameter `fieldNameTerm`, while the rest of the code, including ExpressionFieldData and the field's own getter, calls it `nameTerm`. Callers should be able to pass it as `nameTerm`, and the field should keep returning that term.

Today the class takes `private val fieldNameTerm: Term` in its primary constructor and returns it from getNameTerm(). toData() builds ExpressionFieldData with `nameTerm = nameTerm`, so the data side already uses that name. The call sites around it are moving to property-style `nameTerm` access. Only the constructor sticks out. A caller using named arguments must write `fieldNameTerm =`, which does not match anything else.

I can't simply turn the parameter into `private val nameTerm`. That would probably clash with the `nameTerm` the class already exposes through getNameTerm() from IExpressionField. So I make `nameTerm` a plain constructor parameter and keep a private `fieldNameTerm` property, set from it in the class body, behind getNameTerm(). A plain parameter is visible only in initializers, not in member functions. So inside toData() the name `nameTerm` still means the exposed term, not the parameter, and that works out the same.

Property initializers run in declaration order. I need to check that no initializer declared above `fieldNameTerm` calls getNameTerm() during construction, or it would see null.

Any caller that names the argument `fieldNameTerm` has to be renamed too. A test should build the field with `nameTerm =` and check that getNameTerm() and toData().nameTerm both return that term.